The database helpers in the documents test support class, used to look up a category id by sort, read a single document column, and count a document's photos, open cursors that are never closed. As more Robolectric tests lean on these helpers and poll them repeatedly, the leaked cursors pile up and can produce leak warnings or flaky behavior. Each lookup should release its cursor when done while returning the same values as today.

Right now categoryId, column and photoCount each run a query on DocumentDatabase inside bg(...) and read the first row. They leave the returned cursor open. categoryId and photoCount call moveToFirst and read column 0. column returns null when moveToFirst fails, which is how it reports a document that no longer exists. None of them closes the cursor. New tests, such as the category and detail flow, probably call these helpers inside await loops, for example while waiting for the photo count to reach 2. That means many cursors can open during one test, and only garbage collection would reclaim them.

My fix is to wrap each query in try-with-resources, so the cursor closes on the normal return and also if getLong or getInt throws. A finally block or a shared helper would do the same job, but try-with-resources keeps each lambda short and matches the current shape, with the return inside the block. I am also importing android.database.Cursor so the fully qualified names go away. The return values stay as they are: column still returns null when there is no row, and categoryId and photoCount still read column 0 with no guard on moveToFirst. For that reason, a missing category surfaces as an exception just as it does now.

This is test support code, so it needs no separate test of its own. The existing and new Robolectric tests that use these helpers should still pass, and polling them repeatedly should no longer leave cursors open.